HelpStatsXSP's tests only exercise particular server versions. Nothing confirms that, on any other version (for example when pribedex.version is 14), help-stats still returns the server's StatsInfo XML document intact. Without that check, a regression in this fallback path could go unnoticed.

I'm adding a test to HelpStatsXSPTest only, with no production change. The goal is to pin down that when the version property names a version without special handling, HelpStatsXSP hands back the server's own XML document rather than rewriting it. I set "pribedex.version" to 14, connect, and call the existing helpStats helper for sales.orders on column qty. Which versions get special handling elsewhere in the class is something I still need to check, so that 14 really falls into the "other" branch. The property is set globally, so I should also check whether other tests reset it. Otherwise ordering could leak between tests.

The assertions cover the parts a reformatting bug would break. The root tag must be StatsInfo. The row, null, all-null and unique-value counts must be 5, 1, 1 and 3. There must be three Interval elements. The second interval must have number 2, rows 2, and a first Column value of "2.00", which confirms the decimal formatting survives unchanged.